The blob viewer buttons read a cell's value differently depending on the view. The text view closes the database stream after reading it, but the image and temp-file views leave it open. Every view should read the value the same way: close the original stream, keep the bytes in the cell, and show the same data when the cell is opened again.

Right now each view in BlobEditorButton and BlobEditorNoJAIButton copies the same steps inline. It calls readAllBytes on object.in, then puts a new ByteArrayInputStream over the bytes back into object.in so the next view can read it again. Only the text-view branch also calls in.close() on the original stream. The JAI image branch and the "open as temp file" branch skip that, so their source streams are never closed. The cause is the duplication: five copies across two classes have already drifted apart. A private helper in each button would still leave two copies. The stream also belongs to BlobCellObject, and so does the step that swaps it for a buffered one. So I am giving the cell one method that reads everything, closes the old stream, puts back a byte-array stream and returns the bytes. Each call site then becomes a single call.

Closing a ByteArrayInputStream does nothing, so calling the method again works and returns the same bytes. Two things still need a look. Some branches still assign in=object.in before the read, which leaves the local holding the now-closed stream, so I need to check that nothing uses that local afterwards. The callers also probably guard against a null stream before they read. A test should read twice, get equal arrays both times, and confirm that the first stream was closed.